The DTOs in soldelia.price.dto get their locale helper from several different external packages: base.app.util, app.common.util and app.core.util. TPendingRate even uses a class with a different name, LocaleUtil, where the others use LocaleUtils. This scattering ties the price module to packages it shouldn't depend on and makes it unclear which implementation decides the app locale and does the simplified-Chinese conversion. All of these classes should use one locale utility that belongs to the price module, so that every DTO shows Chinese text the same way.

TPendingRate picks between raw and simplified-Chinese text in every string getter. It does this by checking LocaleUtil.getAppLocale() against Locale.SIMPLIFIED_CHINESE. On that branch it returns a lazily filled cache built with LocaleUtil.toSimplifiedChinese. The cache covers brand, buyer and seller ids and usernames, condition display, image path, item id, last rating date, model, pid, sold price and tx date. The avatar and rating getters skip the locale logic entirely. All of this comes from base.app.util.LocaleUtil. Its siblings in the same package import LocaleUtils from base.app.util, app.common.util or app.core.util. So each DTO's result depends on whichever helper it happened to be written against.

The fix is to point every one of these classes at soldelia.price.util.LocaleUtils. In this file that means changing the import and the class name at each call site. The calls are to toSimplifiedChinese and getAppLocale. I am not touching how the getters branch or how the caches fill. A wrapper or a type alias might seem like an option. But a LocaleUtil-to-LocaleUtils adapter would keep the odd singular name alive and keep the module coupled to base.app.util. A plain rename of the references is smaller and leaves one name to search for.

Before switching, I need to confirm that soldelia.price.util.LocaleUtils has static toSimplifiedChinese(String) and getAppLocale() with the same meaning as the old helpers. The locale comparison is by identity, so the comments require getAppLocale() to return the Locale.SIMPLIFIED_CHINESE constant itself. If it returns an equal Locale built some other way, every getter here will quietly drop to the raw branch and Chinese users will see unconverted text. I also need to check how the new toSimplifiedChinese handles null and empty strings. The cache getters pass fields straight through and treat a null or empty result as "not cached yet", so they will call the converter again each time.

Caching stays as it is. The setters still do not reset the simplified fields. Once a value is cached, it is returned even after its source field changes. That behaviour is out of scope for this rename. It does mean the new converter's output for a given input must match the old one, or cached and fresh values in the same session could disagree.

This is not a one-file change. The other DTOs need their base.app.util, app.common.util and app.core.util imports moved to the soldelia.price.util package. Two of them also move AppUtils, so that class has to exist there with the methods they call. An activity that uses LinkedProduct now takes it from soldelia.price.app.trade. After all of that, I should search the module for any remaining reference to the old packages or to LocaleUtil, since a single leftover would keep the old dependency in place.

For tests, I would set the app locale to Locale.SIMPLIFIED_CHINESE and check that getBrand, getSoldPrice and the other locale-aware getters return the converted values. Then I would set a different locale and check that the raw fields come back unchanged. I also want a check that a separately constructed Locale equal to simplified Chinese is handled as the identity comparison requires. That pins down the behaviour that depends most on the new getAppLocale. A compile of the whole dto package will catch any import I missed.